In the roster certifications tab, tapping a certification highlights its row, but the highlight does not survive scrolling. When rows scroll off screen and come back, or recycled rows are reused, the wrong row can appear highlighted, or none at all. The selected certification should stay visibly highlighted however the list is scrolled. The adapter should also not be left without certification keys when the certifications JSON cannot be read.

Today the highlight is set only in the row click listener. It calls `fragment.setMode(holder.getAdapterPosition())` and then loops over the `holders` list so the clicked holder ends up highlighted. `onBindViewHolder` sets the dates and notes but never touches the highlight. A recycled view therefore keeps whatever highlight state it last had, whatever position it is now bound to. My fix is to record the selection in the adapter as a position field that starts at `RecyclerView.NO_POSITION`. The click handler stores `holder.getAdapterPosition()` in it, and every bind calls the holder's `setHighlighted(position == selectedPosition)`. I keep the existing loop: it updates rows that are visible right now, and binding covers rows that are rebound later. If the click lands while the row is being removed, the stored value is `NO_POSITION`, so no row matches on rebind. Stored positions could also go stale if items are inserted or removed; that still needs a look.

Separately, when reading the certifications JSON throws a `JSONException`, `certificationKeys` is left unassigned. I set it to an empty `JSONArray` so later uses probably avoid a null reference. A test should select a row, scroll it off screen and back, and check that only that position is highlighted. It should also check that a malformed certifications map leaves an empty key array.